The scene loader reaches the active rendering toolkit through a field on an audio-related holder class, and other files reach what is probably the same toolkit through a differently named field on that holder. The camera's Z position is also known by several names across files. This makes the code hard to follow, since nobody reading the scene loader would look under audio for the renderer. I want the scene loader to use one clearly owned, consistently named reference for the renderer and for the camera Z coordinate, matching the rest of the client. Loading behaviour must stay exactly as it is.

The scene loader uses `AudioHolder.renderContext` for every renderer call. It checks `isHighDetail()` to increase `viewDistance` and to raise `textureLevel`, and it passes the context into `SceneRenderer2`, `Scene`, the builders' `renderFloors`, `renderTextures`, `finalizeScene`, `decodeLandscapeAt`, `decodeLandscapeTile`, `decodeLocsAt` and `addLocsFromPacked`, and into `LoadingScreen.drawTextBox`. It also calls `getSlotCount()` on it when building the `Scene`, and a local build spins on `isReady` in 1 ms sleeps. For the region Y it reads `CameraOffsetZ.offsetZValue`, and when the scene shifts it subtracts from that same field.

The cause is naming drift. Other classes use `AudioHolder.renderer`, while the camera Z is reached as `CameraOffsetZ.value` or `CameraOffsetZ.offsetZ` in other files, and the camera Y lives on `Material`. None of these owners says what the value is. The renderer is client-wide state, so it belongs on `client`. I will name it `client.renderer` and name the Z coordinate `CameraOffsetZ.cameraZ`, next to a `CameraPosY.cameraY` for Y.

One option is to keep the old fields and add accessors that forward to them. That leaves two names for one value and keeps the holder as the real owner, so readers still have to trace through it. A straight rename at every use site is simpler. In this file it is a mechanical substitution: every `AudioHolder.renderContext` becomes `client.renderer`, and every `CameraOffsetZ.offsetZValue` becomes `CameraOffsetZ.cameraZ`. The multiplier constants, the shifts by 12 in the region computation, the `deltaY * 147412480` adjustment and the method arguments stay exactly as they are. The goal is that nothing moves except the names.

The edge cases are mostly about identity. The `Scene` constructor reads `getSlotCount()` from the same object it receives, and the builders must all get the same instance the scene was built with. After the rename they all still read one field, so that holds. The `isReady` loop in a local build has no upper bound. I leave that alone, because the renamed field has to refer to the object that actually becomes ready. I also need to confirm that nothing still assigns the old holder field after the new one is set. A stale second copy would leave the loader drawing on a renderer that is out of date.

The rename has to cover the whole project. I know of `ConsoleCommands`, `Mode`'s widget drawing, the script availability check, and the camera setup that writes the Y and Z positions. Further files probably touch these fields too, and all of them need checking. The field declarations themselves need to move or be renamed: the renderer on `client`, the Z on `CameraOffsetZ` as `cameraZ`, and Y on `CameraPosY`. Wherever a new toolkit is installed, it must now be assigned to `client.renderer`. Any leftover reference to the old names should fail at compile time, which is a useful check that none were missed.

A test should pin down that behaviour is unchanged. After a region load, the scene and every builder should receive the same renderer instance that `client.renderer` holds. The `viewDistance` and `textureLevel` adjustments should depend on that instance's `isHighDetail()`. The region coordinates computed from `CameraOffsetZ.cameraZ` should match the values the old field gave for the same camera position. A scene shift should adjust `cameraZ` by the same amount as before.